Tapping a track's play button in the sounds list freezes the UI while the remote audio file is fetched and prepared. The prepare step runs synchronously on the main thread, so a slow connection can make the app unresponsive. Loading should happen in the background. A tap should still toggle playback: it starts the track once it is ready, or leaves it loaded and paused if it was already playing.

Today the click handler for this item pauses and resets the shared mediaPlayer, points it at the remote URL built from musicFileName, and then calls prepare(). That is a blocking network load on the UI thread. Only after it returns do I branch on isPlaying and either pause or start. The fix is to use prepareAsync() instead. Because start() can't be called until preparation finishes, the start has to move into an OnPreparedListener. In the branch where isPlaying is true, I clear the listener by setting it to null. That way a stale listener from an earlier tap can't start playback, and the track ends up prepared but paused. I set the listener and flip isPlaying before calling prepareAsync(), so the callback is always in place before preparation can complete. The IOException handling around setDataSource stays as it is.

The test needs to change with this. Right after the click, the shadow player should report the PREPARING state rather than playing. Only after idling the looper should isPlaying() become true. A second click followed by idling should leave it not playing.